The address list and the order confirmation screen show only the province, city and district of an address, and the street part (building, room number) is missing. Orders then carry an address with no street to deliver to. The full address, area plus street, should show on those screens and be stored on the order. Editing a saved address must not repeat the street.

Today the list row under the contact name probably renders only the area string held in contactAddress, for example "上海市 上海市 杨浦区", while the street in addressDetail is never joined to it. The confirm page and the order's addressDetail likely come from the same area-only value, so the courier gets no street. I want the stored display address to be the area followed by the street, so that every place that reads it gets the full text. The other choice is to join the two fields at each screen, but that spreads the same concatenation across the list adapter, the confirm page and order creation. The fixture in the cart tests stores contactAddress as "浙江省 杭州市 西湖区" beside addressDetail "文二西路1号", which matches the area-only model.

The edge case is editing. When an existing address is saved again, the street must be joined to the bare area only, never to an area string that already ends with the street. Otherwise it shows "江南大道1号江南大道1号". The tests should pin down four things: the seeded row shows "上海市 上海市 杨浦区国和路100弄1号楼101室"; a newly added address shows "浙江省杭州市滨江区江南大道1号"; after an edit the street appears exactly once; and the paid order's addressDetail holds the full string.